The binding for the successdownload layout looks up its child views through the project's own ViewLookup helper and not through the standard AndroidX view-binding utility. Move it onto the AndroidX lookup so it matches the library's conventions and drops its dependency on the local helper. Binding behaviour must not change.

SuccessdownloadBinding resolves adress_txt, go_to_loc_btn and title_text with ViewLookup.findChildViewById. It checks them in that order inside a labelled missingId block. The first null result breaks out with id still set to the missing view, which is how the error names the right id, for example adress_txt when both it and title_text are absent. The switch is only a change of where findChildViewById comes from: androidx.viewbinding.ViewBindings provides a static method with the same name and the same (view, id) shape. So I swap the import and the three call sites and leave the labelled-break control flow and the order of lookups alone.

Other bindings that still import views.ViewLookup probably need the same swap. The androidx.viewbinding dependency also has to be present in the build, which I need to confirm. Once nothing references ViewLookup it may be possible to delete it, but that needs a search first. A test should check that binding a layout with every view present succeeds, and that a layout missing adress_txt and title_text still reports adress_txt.